The filtered chest's three GUI toggles (blacklist, lock and filter type) apply their changes directly in the network handler, off the main server and client threads. On the server that means mutating the chest and menu, and reading the player's open menu, from the wrong thread. On the client, an update that arrives when the player has some other menu open with a matching id gets force-cast to a filtered chest menu and can crash. The toggles should apply on the proper thread, and stray updates should be ignored harmlessly.

Right now FilterTypePacket.handle runs its work straight inside the handler. It reads the sender's open menu from player.f_36096_ and, if that is a FilteredChestContainer, calls nextFilterType. It then sends a FilterTypePacketClient to clients within 8 blocks of the chest's position, in the sender's dimension, tagged with the menu id. Forge calls these handlers on the network thread, so this reads and mutates game state outside the server thread. LockPacket and BlacklistPacket do the same for switchLocked and switchBlackListed.

The fix is to wrap each handler body in ctx.get().enqueueWork and keep setPacketHandled(true) outside it. The menu is then read at the moment the work actually runs. The existing instanceof check keeps covering the case where the menu was closed between receipt and execution. I'm not restructuring the send or the target-point lambda. The body moves unchanged into the lambda, so reviewers can check that behaviour matches.

The client handlers need the same treatment. Their id comparison alone is not enough, because a different menu type can carry the same id. So inside the enqueued work I also add an instanceof FilteredChestContainer check before casting.

For the test, I'll send all three client packets with container id 0 before the chest menu is opened, and check that nothing throws. Then I'll keep the existing assertion that a mismatched id (menu id + 1) leaves the client's blacklisted state unchanged. The other packet classes in this family probably deserve the same look.